The refund item validator still depends on the old `validation.InputValidator` base class and its dropdown/text helpers, and it reads the checkbox's selection through the old property. The shared validation code now lives in a core module with renamed helpers. Refund validation should build against that, and its behaviour for selected and unselected items should stay as it is.

Today `RefundItemValidator` extends `InputValidator` from the `validation` package. In `validateItem`, an item whose `checkbox.isSelected` is false returns as valid straight away. For a selected item, `firstReason` and `secondReason` go through `validateDropDown` and `comment` goes through `validateText`, each with the same empty-input string. Any of those fields that is null counts as valid. The base class and the checkbox state model have probably been reworked in other files. I import `core.validation.Validator` under the alias `InputValidator` so the class declaration stays as it is. I switch to `validateRequiredSelection` and `validateRequiredText`, and I read `checkbox.checked` instead of `isSelected`.

I still need to confirm that the new helpers keep the same semantics: they should return a Pair of a possibly-null error and a Boolean, and they should reject empty input. Otherwise the `Pair(null, true)` fallbacks and the later `copy` would break. Tests should pin down three cases: an unchecked item is valid even with empty fields, a checked item with an empty reason or comment gets the empty-input error, and null fields stay valid.